The scheduling helpers here (postDelayed, executeOnPrimary, executeOnSecondary) are written against opaque names such as a_2 and e_2.a / e_2.c. Nobody reading them can tell what kind of callback they take or which thread pool each one uses. They should be expressed in readable, descriptive types and pools, with the same behaviour, so the threading is easy to follow and maintain.

Today postDelayed hands its runnable to e_2.a.a(delay, runnable). executeOnPrimary wraps the runnable in FunctionRunnable with tag 0 and passes it to e_2.a.execute. executeOnSecondary wraps it with tag 1 and passes it to e_2.c.execute. The names say nothing. FunctionRunnable now takes a Producer<*> and invokes it, so the callback type is Producer<*>. The schedule and execute pair matches NamedThreadFactory, which probably backs the pools in ThreadPools. I map e_2.a to ThreadPools.computationPool and e_2.c to ThreadPools.ioPool, and e_2.a.a becomes computationPool.schedule.

I keep the call structure and the tags 0 and 1 unchanged. The comment about the tags stays, since FunctionRunnable's kind still records which executor received the work. I still need to confirm that computationPool and ioPool are the same pools the old fields referred to, and that every caller now passes a Producer.

A test should pin down three things. postDelayed fires on computationPool after the delay. executeOnPrimary runs the producer on computationPool. executeOnSecondary runs it on ioPool.